The popup selection currently treats an announcement as finished only when its local status says it was dismissed. It should use the merged announcement state, which combines the server announcement with the locally stored record. That way, any announcement the merged state considers done stays out of the popup and is not shown again.

Right now PopupSelectionTask asks AnnouncementLogic.localStatus for an AnnouncementStatus, passing the announcement and its AnnouncementLocalRecord looked up by id from localState. It suppresses the popup when that status's dismissed flag is set. I want the popup check to rely on the same merged view of an announcement that the rest of the announcements feature probably uses. That view is MathUtilsKt.buildAnnouncementState, which returns an AnnouncementMergedState. The check should then key off its done flag rather than dismissed alone. I'm keeping the call shape the same, with the announcement plus a possibly null local record. The surrounding labelled break logic stays untouched, so only the inputs to the decision move.

I'll swap the imports from AnnouncementStatus and AnnouncementLogic to AnnouncementMergedState and MathUtilsKt. I still need to check whether buildAnnouncementState tolerates a null record for announcements that have never been seen locally. I also need to confirm what done covers beyond dismissal. A test should show three things: an announcement whose merged state is done gets show set to false, one with no local record can still pass this check, and a not-done one is not filtered here.